On the make-friends feed, taps on a feed card do nothing. This covers the card body, the follow button, the voice bubble, the room card and its enter button. Each tap should do its job again: open or play the card, handle the follow, play the voice, or join the room.

In MakeFriendsFeedFragment's item-child click handler, the branches compare view?.id against ids such as ll_together_board, rl_home_card, iv_in_room, iv_voice and iv_room. The feed item layouts probably no longer carry those ids. They now use tv_follow, cl_card_root, layout_room_enter, cl_voice and layout_room_card, so no branch matches and the click is dropped silently. I'm remapping each branch to its current id and keeping the actions the same. The follow view still returns early when card is null. The avatar and card root still report the click and call playOrOpenCard. The room enter view calls enterLantaRen. The room card joins using voice_room_id. I also need to check that the adapter registers these new ids as child-click views, otherwise the handler is never called. SeaTurtleListFragment has the same kind of drift with join_img and needs the matching fix.

The test should put a ROOM entry beside the CARD entries in the feed and lay out the list. It should click layout_room_enter on the room row and assert that LantaRenActivity starts with extras that contain the room id.